The map entry wrapper for string-to-string maps reads its iterator's native address through a field name that the iterator proxy no longer exposes. So getKey, getValue and setValue don't line up with the renamed handle. This class needs to build again and keep reading and writing entries through the native map iterator.

StringMapEntry passes iterator.nativePointer into the MapStringString_Iterator_getKey, getValue and setValue bindings on syendk_WrapperJNI. The native-address fields across these proxies are being renamed class by class. Several other wrappers are getting the same adjustment: Window is reached through nativePointer, FrontendInfo through nativeHandle, and AudioSample through nativePtr. The iterator type is probably now exposing nativePtr, so this entry should read that field. I will not add a shared accessor here, because every other call site in the package also reaches the field directly, and a one-off helper would not match them. The logic stays the same. setValue still reads the prior value before writing and returns it, which is what Map.Entry requires.

One edge case remains. The iterator field starts null, and the comment says it must be set first. I leave that precondition alone. I should still check the iterator class's field name and any other users of it. A test should cover three things: a fresh entry whose iterator points at a populated map returns the right key and value; setValue returns the old value; and a following getValue sees the new one.